The view binding classes name the third `inflate` parameter `z`. That tells readers nothing about what it controls, and the doc comments that say "when z is true" are just as opaque. The parameter should get a name that says whether the inflated root is added to the parent, so callers and reviewers can follow the method without tracing its body.

In DialogChangeLoginPayPwdInfoBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with `false`. It then calls `viewGroup.addView(inflate)` only when `z` is true, and finally passes the view to `bind`. So the flag decides whether the root is attached to the parent afterwards, and when it is true a null `viewGroup` throws. The name `z` hides this, and the Javadoc repeats the name. I'll rename the parameter to `attachToParent`, update the `if` and the comment to match, and leave the behaviour alone. I'm not using `attachToRoot`, because that is the inflater's own argument here and it is always false.

The same rename has to go through the sibling binding classes, which have identical `inflate` methods. Where a class's `bind` uses an `i2` variable for the ID it is looking up, I'll rename that to `id` as well, so the classes stay consistent. The remaining bindings still need checking for `z`. Because it is a parameter rename, callers and the Java signature stay the same. A test only needs to confirm that attaching still happens when the flag is true and does not happen when it is false.